The assist-record view model no longer compiles against the reworked Alibaba repository. It still uses the old names for the shared assist-record request, its record stream and the assist-activity lookup. Update the view model to the repository's current members so the assist-record screen builds again. The screen must keep behaving the same way: the date filter and the reset on teardown should work as before.

AlibabaAssistRecordViewModel reads alibabaGoodRepository.assistRecordData as its recordLive. It calls getAssistActivity when looking up an assist by its sn. It writes alibabaGoodRepository.assistRecordRequest in two places: the date setter copies the request with the formatted date, and onCleared copies it with its first field set to 0. The repository has been reworked. The other new code, such as AssistRecordPagingSource, reads repository.assistRecord and loadAssistDetail calls fetchAssistActivity, so the old names are probably gone and this view model breaks. I'll rename the references: recordLive comes from assistRecordShared, the lookup goes through fetchAssistActivity with the same AssistActivityRequest(assistSn, null), and both writes go to assistRecord.

I'm keeping behaviour as it is rather than reworking the logic. The date write runs on the main thread through .value. onCleared still leaves a null request null because of the ?.copy. I still need to confirm a few things in the repository. First, that assistRecordShared has a type the screen's observers accept, since it may no longer be LiveData. Second, that assistRecord is still a mutable holder with .value. Third, that the first constructor field is still the one meant to reset. A test should check that setting a date updates both dateLive and the shared request's date, and that onCleared resets the first field to 0 while a null request stays null.